API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 24, 23 or 21. A reader has to know which Android release each number means, and a typo is easy to miss. The checks should name the release they guard without changing behaviour.

In Home_Fragment's APK install path, the code compares Build.VERSION.SDK_INT against the literal 24. On that level and above it sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and builds the data URI through FileProvider.getUriForFile with the package name plus ".fileprovider". The number gives no hint that it is the Nougat cutoff, where file URIs stop being allowed. I will use Build.VERSION_CODES.N, which is the constant for 24. The >= comparison stays exactly as it is, so the branch runs on the same devices.

I am not adding a local helper or constant. The framework already provides one, and other files doing the same cleanup use VERSION_CODES names too: M, LOLLIPOP, O, KITKAT, LOLLIPOP_MR1. The strict comparisons elsewhere, such as == N and > KITKAT, keep their operators. The change adds no logic, so no new test is needed. A build plus a quick install-flow check on one device at API 24 or above and one below is enough to confirm it.